Ride search results currently include a ride, "left", that departed four hours before the time the user asked about. It appears in the list and on the map. Search should show only rides within a two-hour window of the asked time, so stale departures no longer clutter the results.

Today the search test expects three results in order: daily, soon, and left. It also expects three polylines on the map. That means the search keeps a ride whose departure lies four hours before the requested time. The cause is probably a missing or too-wide departure-time bound in the search query or its filter, which still needs a look. I want to limit matches to two hours around the asked time. The ride named "daily" should probably still match by its time of day rather than by its stored date, and I need to check that.

The test should pin down three things. The shown list becomes just daily and soon, in that order. The map draws exactly two polylines, one per result, so the map and the list stay in sync. The pager controls stay visible and the right page button stays enabled. I will note in a comment why left is excluded.